The end screen with the one-day countdown and the rate dialog depends on the project's own compat activity and alert-dialog classes. It builds the dialog by writing to builder fields with unclear names (z, y, E), which is hard to read and fragile. The screen should sit on the standard support-library activity and alert dialog and use the public builder API, so it matches the other screens and behaves the same.

Right now EndActivity extends CompatActivity. In showRateDialog it builds a CompatAlertDialog.Builder and pokes its params object directly: z gets the inflated rate_dialog layout, y gets 0 and E gets false. It then creates the dialog before wiring the listeners, because CancelDialogClickListener needs the dialog instance. Nothing outside the compat package explains those field names. The startup, main, nots and search screens are moving to AppCompatActivity and the support AlertDialog.Builder with setTitle, setMessage and setPositiveButton. This screen should follow suit instead of staying the one holdout on the compat classes.

I'll import android.support.v7.app.AlertDialog and AppCompatActivity directly. This file has no android.app.AlertDialog import to collide with, so I don't need the fully qualified name the other screens use. The custom layout goes in through setView(dialogLayout). I'm dropping the y = 0 and E = false writes because their meaning is unclear and there is no named setter I can map them to. They probably dealt with view spacing and some flag, so I need to check on a device that the dialog still looks and dismisses correctly. Keeping the create-before-listeners order still matters for the cancel button.

CancelDialogClickListener receives the dialog, so its parameter type probably has to change to the support AlertDialog. That still needs a look, along with anything else that references the compat package. A test should show that the rate dialog shows the rate_dialog layout with the styled text, that the rate button opens the store link, and that cancel dismisses the dialog.